When the control page is reopened, it comes up blank or at defaults instead of showing the control settings the user saved earlier. It should show the last saved settings whenever it opens. Separately, the small input dialogs on this page (the max, number and speed prompts) should open cleanly with their fields usable, so the user can enter values without problems.

ControlFragment already saves a ControlBean under the "controlBean" key and has ShowControl to push a bean's values into the views. But after init, setting the click listener on ll_save and setListener, nothing reads that bean back, so a fresh fragment never shows what was saved. My fix is to read it with Utils.getObject(getContext(), "controlBean") right after the listeners are wired and call ShowControl only when the result is non-null. On a first run nothing is stored yet, and the null check keeps the defaults. Running it after init and setListener matters because ShowControl needs the views to exist, and any listener that fires while the values are set should already be in place. I'd rather restore here than rely on the hosting activity to push state in.

The three dialogs each build an AlertDialog with setView(rootView) and then also call setContentView(rootView) before show(). That second call probably conflicts with the alert's own layout, which installs the custom view during onCreate. The builder's setView is the proper route, so I'll drop the setContentView calls and leave findViewById on rootView as it is. A test should open the page, save a bean, reopen the activity and check the restored values. It should also open each dialog, type into its fields and confirm through the latest dialog.